Two things in the mission code are off. In the round where hp drains on every tenth inventory[8] value, the activated sprite has keyCodeState forced back to 4 on every pass, even after a hit should stop it. That leaves it stuck in that state. Separately, kills made while a bonus is running go into a separate counter instead of paying out as coins, so the bonus rewards nothing the player can see. Both should behave as the game intends.

In the hp-drain round, hp drops whenever hp is at least 0 and inventory[8] % 10 is 0. When it runs out, sprites[activeSpriteRow][0] becomes active, and from then on every pass where that sprite is active sets its keyCodeState to 4. Nothing in that block ever lets the state change, so a hit that sets timer to 1 is probably overwritten on the next pass. The narrowest fix is to skip the reassignment while timer is 1. I will not reset active or touch the drain logic, because other code probably relies on the sprite staying active. I will update the comment to say the state holds until a hit stops it. Timer values other than 1 still force state 4, and it is worth checking whether that is right for every round.

For the bonus, each kill path increments killCount and, when bonusActive is set, bonusKills. I want those kills to add to coins instead. The same pattern appears in the list3 kill branch here and in five kill branches in NpcController, so all six have to change together. Otherwise some enemy types would still feed the old counter. Any remaining reads of bonusKills, such as a payout at the end of the bonus, still need a look to avoid double counting. A test should pin down that during a bonus, coins rises by one per kill and killCount still rises. It should also check that after a hit in the drain round, keyCodeState no longer snaps back to 4 while timer is 1.